Other parts of the app refer to the HTTP client manager as HttpClientProvider, reach its shared state through HttpClientProvider.instance, and read its common headers directly. Today none of that compiles, because the name does not exist and commonHeaders is private. Those callers need to build against the manager.

HttpClientManager keeps everything in its companion object: the OkHttpClient, the interceptor lists, and a private ConcurrentHashMap commonHeaders. Callers elsewhere expect a type called HttpClientProvider with an instance accessor, and they probably also expect to read commonHeaders. Renaming the class would break existing HttpClientManager users. A second wrapper class would duplicate state. So I add a typealias HttpClientProvider = HttpClientManager, matching how the loading dialog, feedback callback and cache functions are being given their expected names. I also add an instance property on the companion that returns the companion itself. That way HttpClientProvider.instance.client reaches the same static state.

Making commonHeaders public exposes a mutable map. Outside code can now add or remove headers. That is probably what callers want, but it still needs a look against how headers are currently applied. A typealias cannot carry its own companion, so I still need to confirm that HttpClientProvider.instance resolves through the alias as intended. A test should check two things: that HttpClientProvider.instance is the same object as HttpClientManager's companion, and that a header written via commonHeaders is visible through either name.